The job-test classes label themselves and each test with codes from an outside plan. Examples are "Area A" and "Area E" in the class comments, and "J1", "J4", "J11" and similar in the test comments. A reader of the code cannot look those codes up, and they go stale as soon as the plan changes. The comments should say in plain words what each class covers and what each test checks, with no plan codes. This should hold for the first-launch tests and for the other job-test classes alike, so the suite reads on its own.

FirstLaunchJobsTest is the first-launch test class. Its class comment starts "Area A" and lists START, J1 through J9 and J11. Every test's javadoc also opens with one or more codes, for example "START, J1, J2:", "J3, J4:", "J8:", and "J3 (tablet), J7, J11:" on the tablet run. After each code comes a sentence that already describes the behaviour: the first start routes to the cover, the next start restores the user, the topic picker follows topics or retries, the reminder alarm posts a notification, the install referrer's short link is lengthened, and the tablet flow runs through the category grid. The codes add nothing a reader can resolve from the source.

These codes only mean something next to a planning document that the code does not carry. Once that plan is renumbered or dropped, they mislead. The tablet comment "J11 at the end of the tablet's" in the class header is a good example: it only makes sense if you already know the plan. The descriptive text after each code is what actually matters.

My plan is to strip the code prefix and leave the sentence that follows it, capitalising its first word. For the class comment, I replace the area-and-range summary with a plain statement that the class covers the app's start and first launch, on a phone and on a tablet. That keeps the tablet coverage visible now that "J11" no longer carries it.

One alternative is to keep the codes and add a legend somewhere. I reject that because it keeps the coupling to an outside numbering and duplicates what the sentences already say. Another alternative is to rewrite the descriptions more fully, but they are already accurate, so I keep the edit minimal. The multi-line javadocs need care: after the code goes, the wrapped first line gets shorter. This is most visible in the tablet test, where "On a tablet the first launch opens on the category grid; three" now ends early. I leave the line breaks alone rather than reflow them, which keeps the text itself unchanged apart from the prefix.

The same cleanup has to happen across the other job-test classes so the suite is consistent: AccountJobsTest, HomeTabsJobsTest, HomeJobsTest and SettingsJobsTest carry the same "Area X" headers and "Jnn:" prefixes. One phrase needs rewording rather than deletion. In HomeTabsJobsTest, "J13 with a full Home" becomes "With a full Home", because the board-creation context is already clear from the neighbouring test. HomeJobsTest's header points at FirstLaunchJobsTest's tablet run, and it should still say so in plain words. There may be further classes I should grep for remaining "J" codes or "Area" labels.

No behaviour changes here: only comments are touched, and test names, annotations and bodies stay as they are. No new test is needed. The check is that the suite still compiles and runs the same. A search for the old code pattern across the test sources should come back empty, which confirms nothing was missed.